When a session starts, the background start-up work in SessionManager sometimes sees settingsStore or catalogApi before they are initialized. That gives null or missing-value failures that depend on timing. The start-up work should only run once those members exist, so session start-up behaves reliably.

Right now the init block that launches SessionSuspendBlock(this, 1), and also ObserverTask when entitlementRepository is non-null, runs right after scope is declared. Kotlin runs property initializers and init blocks in declaration order. So those coroutines start on the scope's dispatcher before settingsStore, trainerQueries and catalogApi are assigned further down in the constructor. The start block reads settingsStore and catalogApi. If the dispatcher runs it before construction finishes, it sees uninitialized fields. That is a race that depends on how fast the dispatcher picks the coroutine up.

I will move the init block to sit just after catalogApi and leave scope where it is. Other members still share or launch on scope, so it has to stay early. I will fix its comment to say that too. Starting the coroutines lazily or with CoroutineStart.LAZY would also work, but that changes when callers see effects. Moving the block keeps the current behaviour and only fixes the ordering. remoteSession and any members after it are still set after the launch. I still need to check whether SessionSuspendBlock or ObserverTask touch those members. A test should build SessionManager with an immediate or unconfined dispatcher and check that the start block sees a non-null settingsStore, and a catalogApi when supabaseClient is given.